The list adapters cast every view fetched from the view holder, for example `(TextView) helper.getView(...)`. The holder's lookup methods already return the requested type through a generic parameter, so these casts are redundant. They clutter the binding code and produce IDE warnings. The adapters should read cleanly without them, and behaviour should stay the same.

In `SecKillSelectCouponAdapter.convert`, each widget is fetched with an explicit cast: the price, icon, tips, title, time and state `TextView`s, plus the `ll_left` `LinearLayout`. The holder's `getView` (and `findView`, used elsewhere) is generic in its return type, so the declared local type already drives inference. That makes the casts redundant noise. I'll drop them and keep the typed local declarations, so the compiler still checks the target type. I'm not switching to `View` locals or to `helper.setText`-style helpers, because the adapter goes on to restyle colours and layouts on these typed references.

The same pattern appears in the sibling adapters: LimitTime, MiaoshaTime, CouponDiscount, HomeRecommendForYou, Miaosha, FavoriteProduct, MyRight3 and MyMessage. They get the same cleanup. One case needs care. In MyMessage, a cast inside an `ImageLoaderUtils.display` argument is removed, so the `ImageView` type there has to be inferred from the method parameter, and the now-unused `ImageView` import goes. Runtime behaviour shouldn't change, so a compile plus a quick look at the bound rows is enough, with no new test needed.